Joining two videos fails when one of them has no sound track. If a silent clip, such as a screen recording or a clip with its audio stripped, is picked next to a clip that has sound, the joiner shows "Error Creating Video" and saves nothing. Any pair where either video lacks audio should join: the result should play both parts in order, the second scaled to the first one's size, with an audio track that carries the real sound where a part has it and silence where it does not.

At present join() runs one ffmpeg command whose filter graph feeds [0:a] and [1:a] straight into concat with v=1:a=1. When an input has no audio stream, the [n:a] label matches nothing. ffmpeg rejects the graph, and the failure handler shows "Error Creating Video". So what breaks is the filter's assumption that both inputs always carry sound.

To choose the right filter for each input I first need to know which inputs have audio. This project drives ffmpeg through FFmpeg.getInstance().execute with an ExecuteBinaryResponseHandler and probably has no separate probe. So I use ffmpeg's own behaviour: given only the inputs and no output file, it prints each input's streams and then exits with an error. onFailure receives that output. I split join() into two parts. The first runs this probe on the two selected paths. The second, join(first, second, streams), builds the real command. I also read the paths into locals up front so the second run is not tied to SelectionState. A small static helper, sound(streams, input), checks the output for a line like "Stream #<input>:<n>...: Audio:". It emits either "[n:a]anull" or an anullsrc source, and either way labels the result [a<n>]. concat then always receives [a0] and [a1]. I use anullsrc with d=0 on the premise that concat pads a short audio segment with silence up to its video's length. That premise is exactly what the test has to confirm. Running ffprobe or MediaMetadataRetriever instead would be cleaner, but it would mean a second mechanism alongside the one the code already uses.

Edge cases: neither input has sound, where both labels come from anullsrc and the output still has an audio track. Files that have several audio streams, where the pattern only needs one to match. The regex must key on the input index, so that a match on "Stream #1" cannot leak into input 0. And if the probe's output comes back through onSuccess rather than onFailure, join never continues, so the error-exit behaviour is a premise I should still check.

The test should join a silent one-second clip with a one-second clip that has sound and wait for the "Video saved" toast. It should then assert that the output lasts about two seconds and has both a video and an audio stream. That pins down both the padding and the stream layout.